The Paste action's enabled state sometimes stops following clipboard changes: after a while, copying something pasteable no longer enables it. Enablement should keep tracking the clipboard for as long as the action exists, without the clipboard keeping the action alive.

In the constructor, the listener on the CollectionControl lives in a field, collectionControlListener. It is registered through WeakListeners.create, so the control does not keep the action alive while the field keeps the listener alive for the action's lifetime. The FlavorListener for clipboard changes is different: it is only a local lambda that moves the enablement update onto the event thread with invokeLater. The clipboard listener is probably registered through a weak wrapper too, and I still need to confirm that at the registration call. If it is, nothing strongly refers to the lambda once the constructor returns. Garbage collection can then drop it silently, and flavor changes stop updating the action.

The fix I'm choosing is to hold the lambda in a final clipboardListener field, the same way collectionControlListener is held. Registering it strongly instead would make the system clipboard keep every action instance alive. A test should create the action, force GC, change the clipboard contents, and check that enablement still updates on the event thread.